Activities built on BaseModelActivity override lifecycle hooks whose names differ from one screen to another (initTitle, initExtra, initAdditional, refreshViews, addListeners, setLayout and others). This makes screens hard to read and compare. The history-device screen should use the same hook names as its sibling activities.

HisDeviceActivity overrides four hooks. setLayout inflates activity_his_device, initView binds the XListView, and initListener disables load-more. initTitle sets the "历史设备" title and calls loadHistory. The base class is moving to one vocabulary: setContentLayout, findViews, setListeners and loadData. Once the base changes, these old overrides no longer override anything and the class will not compile. The fix is a straight rename. initTitle maps to loadData because its real job is starting the history load, not setting a title. I am not splitting the title line into a separate hook.

BaseModelActivity, and every other subclass, probably has to rename together with this file. The existing comment depends on call order: the list view must be bound before loading starts. So I need to check that the base calls findViews before loadData. That comment still says "initTitle", so it needs a look. A test should confirm the title is set and history loads once the screen opens.